The DI module factories do not compile. They import Factory, Preconditions and Provider from packages that don't exist, such as provision, inject and provider. Each factory should resolve these types from the real Dagger and javax.inject packages so the dependency graph builds again.

This factory imports Factory and Preconditions from provision and Provider from inject. Those aren't where these types live. Dagger's generated-style factories use dagger.internal.Factory and dagger.internal.Preconditions, and Provider comes from javax.inject. The sibling factories are broken the same way but with a different mix of bad packages: some use inject for Factory and Preconditions and provider for Provider. So the package names are inconsistent across the module set and wrong everywhere. I'll point all three imports at the canonical packages and leave the class bodies alone. Aliasing the bogus packages to the real types would only hide the problem.

Other factories, including ones not yet fixed, probably need the same treatment, so I should search for any remaining provision., inject. or provider. imports. A compile of the DI module is the real check. A test should confirm that each factory implements dagger.internal.Factory and is given javax.inject.Provider arguments.